When I type a number on the dial pad that belongs to a registered app user, the app-call buttons stay disabled. The server's reply to the "is this number an app user?" lookup seems to go nowhere. The dial pad should receive that answer, take up the user's JID, and enable the app call buttons.

In the contact adapter callback, a query result currently only reaches a pending ContactDataLoader query: if the matching loader and its callback exist, the loader is dropped from manager.pendingQueries and onQueryResult gets the email and number. A lookup started from the dial pad through ContactManager.isPhonePlusUser is tracked by packet id in manager.jidNumberMap, not as a loader. So its answer is never forwarded, and the dial pad waits forever.

I'll keep the loader path unchanged. I'll add a separate check: when jidNumberMap contains result.getpacketid(), build message 4 with a Bundle under Constants.SERVER_RESPONSE_DATA. The Bundle holds the email and the packet id, and the message goes through HandlerManager to handler 5, which is what the dial pad listens on. The packet id lets the dial pad look the number up again. I probably shouldn't remove the map entry here, since the dial pad's handler likely does that. I'll check this before relying on it. The check stands apart from the loader branch, so a reply can feed both. A test should run a stub XMPP server, sign in, type a known number, and assert that mCallJid becomes the user's JID and mCallPlusButton is enabled.